The context classes run their PRAGMA foreign_keys statements and their BEGIN TRANSACTION and COMMIT statements on a shared static Connection. That connection may never have been opened, or may already be closed, which makes these calls fail. The calls should work without the caller first opening a connection to the configured database.

Right now ABSdatabase holds a protected static Connection. The SQLite context subclasses call Connection.createStatement() directly to toggle foreign keys and to begin or commit transactions. Nothing makes sure the field is set or still open at that point. If it is null, those calls throw a NullPointerException. If it is closed, they fail with an SQLException. I want one place in the base class that hands back a usable connection. It should open a new one on Configuration.getDburl() through the sqlite Connection wrapper when the field is null or isClosed() reports true. It should also store the result in the static field so later callers reuse it.

Putting this in each subclass would only duplicate it, because there are two SQLiteContextDatabase classes. The helper throws SQLException, which fits the existing catch blocks. Every direct Connection.createStatement() in those classes has to switch to the helper. Other places that read the field still need a look. A test should check two things. First, that foreign-key toggling and BEGIN/COMMIT work when no connection was opened before. Second, that a closed connection gets reopened.